The dashboard test no longer compiles against the image-editing test helpers. The picture-producing helper in ImageEditTest no longer takes a color argument, but DashboardActivityTest still calls it with Color.BLUE. The dashboard crop flow test needs to build and run again with the helper's current form.

DashboardActivityTest drives the crop flow. It starts CropImageActivity from the dashboard, takes the pick intent the cropper launches for a result, and feeds it back with a Uri made by ImageEditTest.picture(Color.BLUE). Since that helper no longer accepts a color, this call site is the only thing holding up compilation here. The test never checks the picture's color. It clicks the second child of the content root to confirm the crop, so the blue fill has no role in what is asserted.

The simplest fix is to call the no-argument picture() and keep the rest of the test as it is. I could reintroduce an overload in ImageEditTest instead, but that would add an unused option only to spare one caller. After this call site, the Color import may be unused. I still need to check whether anything else in the file uses Color before removing the import.